The home recommendation list adapter still opens the book detail screen by building an ARouter request itself, adding Intent.FLAG_ACTIVITY_NEW_TASK and passing the adapter's context. It also takes JsonUtils from the ads library package. The read module is moving to the project's shared navigation and core utilities, so tapping a recommended book should go through that common path. The tap should still carry the book's id and its serialized JSON, and it should still log the click event.

Right now navigateToBookDetail serializes the Book with com.zenronor.ads.util.JsonUtils. It then calls ARouter.getInstance().build("/read/book_detail"), attaches "bookId" and "book" as strings, sets FLAG_ACTIVITY_NEW_TASK and navigates with adapter.context. After that it logs logNovelItemClickEvent. Neighbouring files in this migration are dropping ARouter/Intent calls in the same way. They go through unnamed.Navigator and com.velrotor.kt.core.utils.JsonUtils, and ReadHomeRankingListLayout already imports both. Keeping ARouter plumbing and an ads-package JSON helper here leaves this adapter as the odd one out. It also keeps an unneeded dependency on the ads module.

I'll swap the JSON import for the core JsonUtils and replace the builder chain with Navigator.navigateWithParams. It gets the same path and the same two key/value pairs, so BookDetail still reads "bookId" and "book". The Intent and ARouter imports then go away. The analytics call stays after navigation. One thing still needs a look: I no longer pass a context or the NEW_TASK flag, and the adapter parameter becomes unused for navigation. Navigator probably launches from an application or current-activity context, and I should confirm it handles the new-task requirement itself. I should also check that the core JsonUtils.toJson serializes Book the same way, since the detail screen parses that string. A test should pin down that a tap requests "/read/book_detail" with bookId equal to book.id and book equal to the JSON string, and that the click event is still logged once.